Winning a lottery prize takes coins away instead of adding them to the player's bag, and the lottery's per-coin step doesn't work like the other reward dialogs' steps. Each landed prize coin should credit its amount to the main bag, as in the other dialogs.

Right now LotteryPrizeListener is a SelectGroup.SelectListener. Its onSelect(index) plays the coin sound and then calls dialog.coinTarget.spend with prizes.get(index). That subtracts the prize from a target when it should credit it. It is also triggered by a selection event, not by a coin landing. The other reward dialogs each fire a per-coin step on one of four fly interfaces: FlyAnimation.PerRunnable, FlyActorGroup.PerRunnable, FlyEffectGroup.StepCallback and FlyObjectGroup.PerRunnable. I'm moving all of them onto one FlyEffect.ItemCallback with onItem(index). That way the lottery hooks into the same flight as the rest, and its step can be written the same way: the sound, then mainBag.addValue.

The index must stay inside prizes, and every element is cast to Integer. So the list that sizes the flight has to be the same prizes list. LotteryDialog needs a mainBag field, which is worth checking. The buy-coin and success callbacks guard against a null mainBag, so I should look at whether the lottery can ever lack one. Wherever this listener is registered, it has to be passed as the flight's per-item callback and not to a select group. A test should fly n coins and check three things: onItem runs for each index from 0 to n-1, the bag grows by the sum of prizes, and the sound plays once per coin.